The splash screen's connection dialog casts its "ya" and "tidak" buttons to AppCompatButton and then stores them as plain Button. That cast, and its import, only adds noise and lint warnings. The lookups should be plain, cast-free findViewById calls, like the rest of the app is moving to.

In the dialog_koneksi setup, SplashScreen inflates the layout and fetches btnYa and btnTidak through findViewById with an explicit (AppCompatButton) cast. The variables are declared as Button, so the cast narrows the type only to widen it again at once. Since findViewById became generic, the return type is inferred from the target, and the cast is redundant. It also ties the code to AppCompatButton without any reason: nothing here uses an AppCompatButton-specific API. I drop the casts, let inference produce Button, and remove the now-unused AppCompatButton import.

The same cleanup is happening across the other activities (RevisiAbsen, GoHome, AturJadwal, Old_Dashboard), so this keeps the style consistent. Behaviour should not change. If the layout holds an AppCompatButton it is still a Button. If some view with those ids were not a Button, the old code would have failed at the cast anyway. Tests only need to confirm that the dialog still shows and both buttons respond.